The orders presenter still describes its loading request as a page number plus a status string, but orders are now requested by payment-status id and courier (paquetería) id. The presenter should express and forward those two filters so orders load correctly.

Right now `cargaDatos` takes `idSocio`, `pagina` and `estatus` and passes them to `dao.cargaDatos` in that order. `onFinishedDatos` then hands the returned orders and `estatus` to `view.muestraDatos`. The types stay the same: String, int, String. Because of that, this is mainly about what each slot means. The int becomes `idEstatusPago` and the second String becomes `idPaqueteria`, in both the request and the callback. I keep the order and types unchanged so the `@Override`s still match the contract. I don't restructure the flow. The `updateProgress(false)` and `updateProgress(true)` calls stay around the request.

I still need to check that the DAO and the contract interface read the int as a payment-status id and the String as a courier id, and not as a page or status. I also need to check that the view's `muestraDatos` treats the echoed value as the courier id. The comment still says "status filter", and I should recheck that it is accurate. A test should confirm that `cargaDatos` forwards `idEstatusPago` and `idPaqueteria` unchanged to the DAO. It should also confirm that `onFinishedDatos` passes the same `idPaqueteria` to the view, and that nothing happens when `view` is null.